In the voice player's default English greeting branch, the local variable holding the current hour is named `hour_1`. That name says nothing about what it holds and reads like a leftover. Rename it so the time-of-day selection logic is easy to read, and keep its behaviour exactly as it is.

In the default case, the code reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` into `hour_1` and then branches on it. Hours above 5 and below 12 pick one of three morning clips. Hours above 17 pick one of two evening clips. The rest fall through to the generic set. The comments already explain this split, but the variable name fights them. `hour_1` hints at a second hour variable or some ordering, and nothing in the logic supports that. I'll name it `hourOfDay` to match the Calendar field it comes from.

This is a pure rename. Every comparison (`> 5`, `< 12`, `> 17`) and every random index range stays exactly as it is, and so does the branch order. The name looks local to this case block, so probably nothing else needs touching. I'll still check that no other `hour_1` in scope would clash or be left behind. A test that mocks or fixes the hour should keep passing for the edge hours 5, 6, 11, 12, 17 and 18.